The flamethrower item refers to a vector type named Vec3, but the game classes it is built against expose the vector class as Vec3D. The item has to compile against those classes again so the weapon works.

In ItemSWflamethrower, the use handler stores the player's look direction from par3EntityPlayer.getLook(5) in a local variable declared as Vec3, and the file imports unnamed.Vec3. The other classes we compile against name the vector class Vec3D, so both the import and the declaration fail. The fix is to switch the import and the local's type to Vec3D. Nothing else needs to change: the spread of three flames, the 0.16 sideways offset and the soundDelay timing do not touch the type name.

This has to match the other classes doing the same rename: the Jedi faction push, the spaceship, the gunship and the turret. The spaceship also moves from x/y/z to xCoord/yCoord/zCoord, so I still need to check how the flamethrower reads lookVec's components further down and whether those field names need the same change. A test should make sure the class compiles and that using the item still fires three flames along the player's look direction.